Tapping the favourites item in the floating toolbox should open the member's favourites list in the app, just as the coupon item opens the coupon list. Any other shop link that is given as a bare site path should still open as a working page.

Today, openUrl decodes the item's link. If DeepLinkUtils.isExternalLink says it is external, the link goes to BrowserLauncher. Otherwise the raw string goes to Navigator.openWebViewWithControls. The favourites item carries a bare path, "/v2/favorite". Its two segments fall through the resolver's "segments.size <= 2 -> null" case, so no in-app target is found. The web view is then handed a path with no scheme or host, which probably cannot load at all. I am teaching the resolver that a two-segment "/v2/<type>" path names a page by its type, and giving DeepLinkRouter a "favorite" entry that leads to Navigator.createTraceListFirstTab.

That handles favourites. Any other bare path that still reaches the web view should open on the shop's own site. So in this file I build the full address from NyConfig.getServerScheme() and AppConfig.getWebHost() when the link starts with "/", and pass absolute links through unchanged. The test should pin down that opening "/v2/favorite" starts TraceListTabFragment as the target, with tracePagerSelectedPosition 0. The existing coupon case should keep passing.